The app-start test stops once the splash shows its country selector. It never goes through the start as a user would, picking a country and getting routed on, and its screenshot only captures the splash. The test should carry a first start through to the screen a signed-out user lands on, confirm that screen is the login screen, and capture that screen. The flow should also be reusable by other start tests.

Today startsOnTheFirstScreen starts the Host, launches SplashActivity with a MAIN/LAUNCHER intent, runs services, and waits up to 20000 ms for splash_countrySelect to become visible. It then screenshots and dumps the splash. So it proves the version, trademark and translation loading finish, but nothing after that. The real first-start path continues. The user opens the country picker, taps a country and confirms. The picker's result goes back to the splash, and the splash routes a signed-out user to LoginActivity.

Rather than inline all that here, I'm putting the launch and the country choice into shared start steps. The routing and translation tests need the same launch, and the routing tests need the same country choice. The test then calls the launch step and picks "France". It asserts the resulting activity is a LoginActivity and screenshots and prints that screen instead of the splash. Robolectric doesn't deliver an activity result by itself, so the step has to check that the picker finished and pass its result back to the caller by hand. I'll add a zero-timeout Host.waitFor before the screenshot, probably so pending main-thread work settles. The test should pin down the activity type and a non-empty screenshot.